The activation task still reaches into the promo offer through an older set of members: it reads the email flag as a raw field, builds the preference key from a "unique id" getter, and checks the tier through a "plus level" getter. The offer type's accessors are being tidied elsewhere, and this task must follow so it compiles against the cleaned-up type and stays consistent with other callers. Behaviour must not change. Email offers still skip server activation. Timestamps are recorded under the same preference key as before. Plus and premium failures still show their own messages.

Today the task touches the offer in a few places. It checks `offer.isEmail` twice: once to decide whether `resultCode` is used or a server activation through `activator.manager.activate(offer)` is needed, and once after the dialog handling to take the email shortcut. That shortcut marks the offer used, clears applicable promos, records a timestamp and finishes the activity. It calls `offer.getUniqueId()` in three places to build `PromoPrefs.promoKey(...)` for `recordTimestamp`. It uses `offer.isPlusLevel()` in the INELIGIBLE, INUSE and REQERROR branches to choose between the plus and premium message strings.

The offer type now exposes these through `isEmailPromo()`, `getKey()` and `isPlus()`, so the old members have to go from this caller. I am only swapping names here. I keep the control flow exactly as it is: the nonzero-`resultCode` rule and the comment about IOERROR skipping the timestamp stay as they are. I could leave a deprecated alias on the offer so this file doesn't have to move. But that keeps two names for one fact, and the point is to have a single accessor per concept, so I update the call sites directly. I also go through every use in this file so none of the old members is left behind.

The riskiest part is the key. `PromoPrefs.promoKey` turns the offer identifier into a stored preference name, and earlier installs already have timestamps written under whatever `getUniqueId()` returned. If `getKey()` returns anything different, those records stop matching. Offers would then look unseen and could be shown or activated again. I still need to check the offer class to confirm `getKey()` returns the same value. Likewise `isEmailPromo()` must mean exactly what the old field meant. Otherwise email offers would start making activation calls, or normal offers would take the email shortcut. `isPlus()` must keep the plus/premium split for the three failure messages.

Any other callers of the old members, probably in the activator, the manager or the dialogs, need the same update in step. A test should cover four things. An email offer makes no call to `activate` and still records its timestamp and is marked used. A non-email offer with `resultCode` 0 does call `activate`. The timestamp key for a given offer is identical to the one produced before this change. A plus offer that comes back INELIGIBLE, INUSE or REQERROR gets the plus-specific string, and a premium offer gets the premium one.